In SHAinfo's hex-printing helpers, each call builds a fresh String copy of the "0123456789ABCDEF" digit table. This is needless allocation, and code-inspection tools flag it. It belongs with a project-wide tidy-up of redundant conversions. Output must stay exactly the same.

Today hexPrint and hexPrintStr each set up digitStr with new String("0123456789ABCDEF"). Every call copies the interned literal into a new object, then only reads from it with charAt while looping over the nibbles. Nothing compares it by identity or changes it. Strings are immutable, so the copy gains nothing. The plain literal gives the same characters in the same order, and (i>>(j*4))&0xF still picks the same digit.

I could instead hoist the table into a static final field shared by both helpers. That is a slightly bigger change, though. It matches the rest of the cleanup, which drops redundant casts and new String("0000") elsewhere without restructuring anything, so I'll only swap the constructor for the literal in place. Behaviour doesn't change, so a test should just pin down the output. For example, hexPrintStr with a known value and digit count should return the same uppercase hex, with the leading zeros kept.